The image detail screen compares the viewer's status against a bare 3 and uses a vague variable name when opening the comment list. Other detail screens are getting the same readability cleanup. This screen should read as clearly, with no change in behaviour.

In the image detail screen, the long-press handler toggles the toolbars only when `imageViewer.viewStatus == 3`, and it always returns true. Nothing in the code says what 3 means. The `flComment` branch builds an `ArticalHeaderInfoBean` in a variable named `articl`, copies `detailInfo?.title!!` into it, and passes it as the "headerInfo" extra. The sibling screens are dropping redundant casts and renaming cryptic identifiers such as `pPst`, `cPst` and `getEdgeMode`. This file should match them.

I'll compare against the viewer's named watching-status constant, `ImageViewer.STATUS_WATCHING`, which probably equals 3. That needs checking, because a different value would silently change when long press works. I'll rename the local to `headerInfo` so it matches the extra key. The `!!` on the title stays as it is, so a tap before the images result arrives still throws. A test should check two things. A long press toggles the toolbars only while the viewer is in watching status, and it is consumed in every status. Tapping the comment button still starts `CommentListActivity` with contentId, headerInfo carrying the title, and bottomInfo.